The notification styling code sets the large icon through unreadable calls: a bare numeric icon type, a one-letter field and a one-letter method on IconCompat. It should use the library's documented public API so the code reads clearly, survives library upgrades, and still shows the same bitmap.

In NotificationLook.apply, when icon(context) returns a bitmap, I build an IconCompat with the literal 1 and a comment saying it means TYPE_BITMAP. I then assign the bitmap to a field named b and call f(builder.context) to get the Icon that goes into builder.largeIcon. These opaque names give no hint of what they do. They also depend on member names the library does not promise to keep. My plan is to use the platform constant Icon.TYPE_BITMAP, which needs an import of android.graphics.drawable.Icon, then set bitmap and call toIcon. The intent becomes plain and the behaviour should stay the same. I keep the null check and the small icon, android.R.drawable.ic_dialog_info, which is set in both cases, as they are.

I still need to check that bitmap and toIcon really are reachable from this call site in the IconCompat version the project builds against. If they are not, a factory such as createWithBitmap would be the fallback. The AlarmReceiver channel-helper rename belongs to the same cleanup. A test should check that a decodable icon produces a largeIcon holding that bitmap, and that a null icon leaves largeIcon unset.